The field in the contacts search screen that holds the search-result layout is named as if it were a progress indicator. Anyone reading the visibility logic is misled about what is shown. The field should be named for the result list it really controls, with no change in behaviour.

ContactsSearchActivity keeps a View called progressView, and the generated ContactsSearchActivity_ binds it to R.id.search_result_layout. That view is the container for search results, not a spinner. doSearch shows it unless the result is empty and the keyword is at most one character long. showEmpty, showHistory and showLinkKeywords hide it. onSearchClick returns early while it is visible. Because of the name, the guard in onSearchClick reads like "ignore taps while loading" when it really means "ignore taps while results are on screen". The comment above the visibility code repeats the same misleading name. Renaming the field to resultView fixes how it reads without touching the layout id or any visibility logic.

The rename must cover the declaration, every setVisibility and getVisibility call, the comment in doSearch, and the binding in the generated subclass. Otherwise the build breaks, or the field goes unassigned and the activity crashes with a null view. A test should confirm that the field is still bound to search_result_layout and that search, empty, history and link states toggle the same views as before.